The user-address flow is wired to callbacks shaped like geocoder results (address found, location failed, address error), not to what the address screen actually does. When location can't be used, the screen should pick the found address, open the manual address form, or close the address modal accordingly.

Right now UserAddressFramework takes its activity through callback.getActivity() and reports outcomes through onAddressFound, onLocationFailed and onAddressError. Those names describe geocoding results, not screen actions, and the first two mirror the new GeocoderCallback interface in the geocoder package. That couples the screen's contract to the lookup layer. I'm moving the framework onto the screen-level UserAddressView. The activity becomes a property, so the Koin injections for LocationPermissionRunner and GeocoderAddressStrategy pass callback.activity. A found address maps to onAddressSelected. A location failure maps to dismissModal. An address error maps to openAddressForm.

The notify helpers keep their names and just translate each outcome into a view action. The framework's constructor type and whatever implements the view still need a look so they match UserAddressView. The geocoder strategy now reports through GeocoderCallback, so the framework probably has to bridge that callback too. A test should pin down each outcome: a found address reaches onAddressSelected unchanged, a location failure closes the modal, and an address error opens the form.